A spotlight video item can be written into a Parcel but cannot be read back as itself. When one is passed through an Intent or a saved state, its portrait media and its link are lost, or the read fails outright. A spotlight video needs to come back from a Parcel intact, with its title, both media entries and its link, so screens receiving it can play and link correctly.

SpotlightVideoItem overrides writeToParcel. It writes the superclass fields first and then its four own values: metadata, media, mediaPortrait and link. It has no CREATOR of its own, though, so Android's Parcel machinery has nothing that rebuilds this class from what was written. I add a public static CREATOR and a protected constructor taking a Parcel. I also add an explicit no-arg constructor, since Gson and other callers still need one once a second constructor exists. The constructor has to mirror the write order exactly. It reads the superclass portion through BaseContentItem.CREATOR, then the four values with readValue, each using its own class's loader.

I copy the base fields across from the temporary BaseContentItem: order, created, dateId, shortTitle, description, shareUrl, sortDate, lastUpdated, displayDate and images. Chaining to a parent Parcel constructor would be neater, but the code doesn't suggest one exists on VideoContentItem, so that still needs a look. If the base write ever gains a field, this copy list has to follow it, or the read drifts out of step. Null media or link should survive, since readValue handles nulls. The test round-trips a Gson-parsed item through writeParcelable and readParcelable. It checks shortTitle, media.mp4, mediaPortrait.mp4 and link.url, which pins both the superclass section and three of the four trailing values.